Use cases get their DispatcherProvider from several different packages and call it in inconsistent ways: computation(), io(), io, main, or a dispatcher property. Some also pass the wrong generic arguments to CoroutineUseCase. They should all depend on one shared provider and obtain their dispatcher the same way, so the base class is wired consistently everywhere.

GetEligibilities currently imports DispatcherProvider from the `dispatcher` package. It hands dispatcherProvider.computation() to CoroutineUseCase<UseCaseParams, PolicyStatus>. Other use cases take their provider from `dispatchers`, `app.dispatchers` or `app.dispatcher`, and read io(), io, main or a `dispatcher` property. So the dispatcher choice is scattered across incompatible types. I am moving every use case to app.common3.DispatcherProvider and calling dispatcher() on it. I am not keeping a per-use-case choice between computation and io. That means GetEligibilities no longer picks computation itself. Whichever dispatcher the provider returns is what it runs on, and that behaviour shift is worth confirming. Its generic arguments and the execute logic stay as they are.

Other use cases move the same way. Some also need their CoroutineUseCase arguments corrected to the params-then-result order. Injection modules probably still bind the old providers and need a look. A test should inject a provider whose dispatcher() is a test dispatcher. It should check that GetEligibilities counts only an explicit true as eligible.